The delayed reset after rating a channel goes through an opaque chain on a description holder, and the expandable text view's height offset field has a vague name. Case 0 should act directly on the channel rating dialog's view model, and the field name should say what it measures.

Today case 0 of ExpandableHeightRunnable casts its target to DescriptionFragmentHolder and calls outer.N().d(), which tells a reader nothing. The rating dialog, however, posts ExpandableHeightRunnable(0, this) from ChannelRatingDialog with a 2000 ms delay, so the target is really the dialog. I want case 0 to cast to ChannelRatingDialog and call viewModel.resetState(), the same call the rating binding's button click now makes. The cast has to match what the dialog posts, or the runnable throws a ClassCastException after the delay. The class comment still says case 0 acts on a DescriptionFragmentHolder, so it probably needs updating too.

Case 1 keeps its calculation: the view height minus the inner text view's height, or the whole height when there is no text view. Only the field changes, to marginBetweenTextAndBottom, so I have to rename it in ExpandableTextView and check its other readers. A test should post case 0 against a dialog and assert that resetState runs, and check case 1 with and without a text view.